Calling remove() on a CombinedIterator can hit the wrong underlying iterator. If hasNext() is called after the last element of one sub-iterator, remove() goes to the next sub-iterator and fails or removes the wrong element. remove() should always remove the element that next() just returned.

Today remove() simply delegates to iterator_, the current sub-iterator. The problem is that iterator_ moves on. When the current sub-iterator runs out, hasNext() or next() probably switch to the next one through nextIterator(). The common loop of calling hasNext() and then remove() is enough to point iterator_ at an iterator that never returned anything. Its remove() then throws IllegalStateException or, worse, acts on the wrong collection. Guarding with hasNext() checks cannot fix this, because the bug is which iterator gets asked to remove. So I record the sub-iterator in lastIterator_ just before calling next() on it, and remove() delegates to that one. StdProductTradeIterator has the same bug and gets the same fix, except that its remove() throws IllegalStateException when no trade has been returned yet.

Before any next() call, lastIterator_ is null. In that case I fall back to iterator_, so the sub-iterator's own error for an early remove stays the same. A second remove() goes to the same sub-iterator, which should reject it as usual. In the catch path for NoSuchElementException, lastIterator_ briefly points at an exhausted iterator. I still need to check that the retry there reassigns it. A test should combine two lists, step onto the last element of the first, call hasNext(), then remove(), and check that the element is gone from the first list and the second list is untouched.